The map-drawing option bundles use inconsistent, implementation-flavoured property names. Examples are listOfMarkers, polygonAreaOptions, borderShapePotentialOptions and allZoneBorders. The names describe shapes instead of what gets drawn, and they differ between the manual zone picker and the journey route. I want role-based, consistent names so map rendering code is easier to read and share.

In GetManualZoneOptionsUseCase, the ManualZoneOptions result carries five fields. listOfMarkers holds markers for zones whose id starts with '1', minus the potential and removable ones. polygonAreaOptions is the selection outline. borderShapePotentialOptions is the potential-zone borders. The last two are the minus and plus marker sets. The names mix "shape", "options" and "list" suffixes. GetJourneyRouteOptionsUseCase has the same problem with allZoneBorders, innerZoneBorders and allMarkers. I'll rename these by role. In the manual options, zones become zoneMarkers, the outlines become primaryOutline and secondaryOutline, and the markers become minusZoneMarkers and plusZoneMarkers. In the route options they become highlightedZones, innerBorders and zoneMarkers, so both classes share the marker name.

This is a pure rename. The values stay the same, including the '1' prefix filter and the subtraction of potential and removable zones. The data class declarations and every consumer, probably the map view model or fragment that draws these, must be updated in step. A compile is the main guard. Any existing use-case test should keep asserting the same contents under the new names.